The emergency call helper still talks to the networking library, the drawable lookup and the endpoint through short unreadable names such as qj, rj, ej, o7.f and CoreNative.V(). It also still reads preferences and logs through CommonUtils, while the rest of the code now uses AppUtils. Nobody can tell what the panic report request does without guessing, and the class is out of step with the emergency location screen, which has moved to the readable APIs. I want the emergency call flow to behave exactly as it does now, written against the standard Volley and AndroidX calls.

The caller gets a location one of two ways. With a location manager it takes the last known network fix or builds a location from the stored "latitude" and "longitude" preferences; without one it only shows a toast. It shows a rounded loading dialog, fills a JSON body, and posts a panic report. The body holds the reporter id ("0" when missing), the member name and phone (empty strings when missing), send_location "1", send_image "0", call "1", the coordinates, and a date and time stamp. On success it dials; on error it only toasts, and it dismisses the dialog in both cases. None of that logic is wrong. The trouble is that it goes through helpers whose names say nothing: qj is built with a method code, a URL and two callbacks, k() and j() are overridden for the content type and body, rj.a(context).a(request) queues it, and ej.f logs an encoding failure.

Judging by the shapes, qj is Volley's StringRequest. The constructor takes the method int, the URL and listeners, and the two overrides return "application/json; charset=utf-8" and the UTF-8 bytes of the JSON, which is what getBodyContentType() and getBody() do. rj.a(context) returns a queue that a request is added to, so it is Volley.newRequestQueue(context) followed by add. ej.f with a format string and arguments is VolleyLog.wtf. o7.f(context, drawable id) is ContextCompat.getDrawable. The emergency location activity is getting the same mapping, qj/rj/wi/xi to StringRequest, Volley, Request and RequestQueue, and CoreNative.V() to CoreNative.getPanicReportUrl(). I'll follow it so both panic paths read alike.

I could keep the short names and add comments, or wrap them in a small helper of my own. Either option leaves two vocabularies for one library, and the activity already imports Volley directly. Calling the real classes is the least surprising choice. I'll also keep the literal 1 for POST and its comment, not switch to Request.Method.POST. The value stays the same, and the point of this step is renaming without changing behavior.

The preference reads and the log call move from CommonUtils to AppUtils. The activity already calls AppUtils.log and AppUtils.getStringFromPrefs, and the new category pager and Keraton code use AppUtils too. Before I remove anything I still need to check that AppUtils has the same getStringFromPrefs(context, key) and log(tag, message) signatures. Each TextUtils.isEmpty check reads its preference twice, and I'll keep that pattern so the id, name and phone fallbacks don't change. One edge case needs care. The preference fallback path still runs Double.parseDouble on whatever is stored. If it's empty that throws, as it did before, and I am not changing that here.

Apart from these renames and the imports (ContextCompat, VolleyLog, StringRequest, Volley), nothing else in the file needs to change. I need a project-wide search for remaining callers of CoreNative.V() and the old helper classes, because the accessor rename has to hold everywhere. One difference is real, though probably harmless: Volley.newRequestQueue builds a new queue on every call. I need to check whether rj.a cached one. If it did, a shared queue can come later; it doesn't affect correctness for a single report.

A test should confirm that the built request uses method 1, targets getPanicReportUrl(), reports the content type "application/json; charset=utf-8", and returns the UTF-8 bytes of the JSON body. It should also check the fallbacks: "0" for a missing member id and empty strings for a missing name or phone. Finally, it should confirm that the dialog is dismissed on both callbacks and that only success leads to a call.